ElementModel still works against the old scope and type interfaces while related classes like VariableDeclaration now take a general Scope as owner and expose types through getTypeRef. As a result, a model cannot be built under an arbitrary Scope, child types are looked up the old way, and moving a method within its class editor depends on owner-specific calls. ElementModel should follow the shared Scope API.

Right now the constructor takes an AskScope. Type lookup by identifier returns the found child's getType(). In updateAdd and updateRemove, flag 8 gets the owner with getOwner() as a ClassEditor. It asks that owner to detachMethod(this), calls refresh(), then re-adds the method with insertMethod or appendMethod. Since the surrounding classes moved to Scope, getTypeRef and generic tree operations, this file no longer fits. I'll make the constructor take a Scope and read the child's type through getTypeRef(). For flag 8 I'll find the ClassEditor via getOuterScope(), detach the model with its own detach() and call validate() before re-inserting. That keeps unlinking in the generic node code rather than in one editor's method.

The (AskType) cast on the getTypeRef() result and the ClassEditor cast on the outer scope both still need a look, since a mismatch fails at runtime. Case 8 still falls through into cases 0 and 1, and I keep that. Callers that pass AskScope will need updating. A test should check that flag 8 leaves the method in its class exactly once: inserted on add, appended on remove.